Two problems in BluetoothController. Calling connect while a device is already connected silently drops the callback, so callers wait forever for a result. Calling the heart-rate start again with a callback can leave two polling loops running at once. Both calls should be safe to repeat.

Today connect returns early when isConnected() is true and never touches the callback, so anyone waiting on it hangs. It is better to report success at once than to start a new attempt. The early return still skips storing connectCallback, which is right, since nothing is pending. I still need to decide which event code and data to pass. The shown change uses 0 and null, and I should check whether callers read those arguments. The callback can be null, so it needs a guard.

For heart rate, when heartRateCallback is non-null the code calls handler.post(heartRateRunnable) directly. A second call therefore queues a second copy of the runnable. If each run reschedules itself, which is probably the case, two loops keep running. Removing pending callbacks for that runnable before posting keeps exactly one loop. This is simpler than adding a running flag. Tests should check that a connect while connected calls onSuccess, and that a double start leaves a single scheduled runnable.